The favorites list adapter is hard to read and maintain because its parameters and locals have generic placeholder names like paramInt, paramView, localArrayList, localView and str, which say nothing about their role. Anyone touching the star drawable logic or the starred-talk filter has to work out what each variable means. Please give them descriptive names that reflect what they hold, such as the row position, the recycled view, the list of talks and the filtered starred talks. Behaviour must not change: the same rows, the same star icon, the same filtering, and the same unread-count input.

FavoriteAdapter extends TalkListAdapter and overrides two methods. getView calls the superclass, pulls the TalkViewHolder from the row's tag, and sets the ic_collect_talk_item drawable on nameView for every row. replaceItems walks the incoming TalkSession list, keeps those whose data1 is non-empty and contains the literal "\"target_collect\":true", assigns the result to owner.collectedItems, and then passes that field to super.replaceItems. The logic is fine. The problem is only that everything is named paramX or localX, and the constructor's third argument is called paramChatListFragment even though it is never used.

I am doing a pure rename. Constructor arguments become fragment, context and listFragment. The getView arguments become position, convertView and parent, the usual adapter names. The locals become view, holder, starred, iterator, talk and data1. I keep the iterator loop, the raw ArrayList and the unused constructor argument as they are. Swapping in a for-each loop, adding generics or dropping the unused parameter are possible tidy-ups, but they go beyond renaming. Dropping the parameter would also change the constructor signature and need its callers checked, so I leave all of that out. The existing comments stay accurate. They explain why the star is applied unconditionally and why the list is stored on the fragment first, so they remain.

Because only local and parameter names change, nothing outside this class is affected. Callers pass arguments by position, and the overrides keep their signatures. The string match, the order of assigning collectedItems before calling super.replaceItems, and the drawable resource all stay identical. No new test is strictly needed. If one exists for the filter, it should still pass: talks whose data1 is empty, missing the flag, or containing it with a different value are excluded, and flagged talks keep their original order.